The full-server gift manager still goes through short, opaque wrapper names for event posting and reactive chains. These are `zr.a().m(...)` for posting and `ne2` with `.a(...)`/`.A(...)` for the chains, so nobody can read or search the code as EventBus and RxJava. The same migration is under way elsewhere in the project. This class should post room gift events through EventBus directly and load avatars with standard RxJava Observable operators. Behaviour stays the same: avatars load off the main thread and the callback fires on it.

Today, when the current activity is a RoomController or we are in a room, the manager wraps the entity in a RoomFullGiftEvent and posts it with `zr.a().m(event)`. It then moves on with showNextQueued. loadEntityAsync builds a deferred stream from prepareAvatars with `ne2.e`, applies `RxSchedulers.applyIoToMain()` through `.a`, and subscribes an ApiSubscriber through `.A`. That subscriber calls the callback's onSuccess with code 0 and an empty message. prepareAvatars fills avatar1 and avatar2 from the sender and receiver when each one is present, then returns `ne2.p(entity)`.

I'm replacing these with the real APIs: `EventBus.getDefault().post`, `Observable.defer`, `.compose`, `.subscribe` and `Observable.just`. prepareAvatars now returns an Observable. The sibling classes being moved over all use `RxSchedulers.applySchedulers()` through compose, so I switch from applyIoToMain to that for consistency. I still need to check that applySchedulers really subscribes on io and observes on main. If it does not, avatar bitmap loading could land on the UI thread. Keeping the defer matters: it makes the blocking bitmap work run at subscription time on the scheduler, not eagerly on the caller's thread. I keep the null-sender and null-receiver handling exactly as it is.

prepareAvatars is public and its return type changes to a raw Observable, so every other caller needs a look. Imports for EventBus and rx.Observable go in. A test should check two things. First, loadEntityAsync delivers the same entity with avatars set and calls onSuccess(0, "", data) on the main thread. Second, the in-room branch posts a RoomFullGiftEvent that subscribers on the default EventBus receive.